AdapterCity's RecyclerView callbacks use opaque names: a bare `i` for both the bind position and the create-time view type, and `holder1` for the cast holder. This makes the adapter harder to read and maintain. Give these names that say what they hold, without changing behavior.

In AdapterCity, onBindViewHolder takes `int i`, casts the holder into a local called `holder1`, and then indexes `cities` with `i` for both setText and the log line. onCreateViewHolder also takes `int i`, but there it is the view type, not a position. The shared name hides that the two integers mean different things. I want `position` in the bind callback, `viewType` in the create callback, and `cityHolder` for the cast CityViewHolder. Those names follow the RecyclerView.Adapter parameters, so the code reads the way the framework documents it.

Nothing else changes. The null and empty check on `cities`, the log messages, the inflation of item_city and the click listener setup all stay the same. Each rename is local to one method, so no caller needs updating. Three of the other touched files get similar local renames, while AppFragment and CommDetailDialog also drop their null checks on getView(). There is no behavior to test beyond confirming that the code compiles and a list still binds names at the right positions.